Several test classes for the RF screens, including ScreensPartsCartonTest, name their test methods with a leading batch tag such as "i15" or "i14". Examples are i15RelabelLoadChecksLoadAndRelabelsIt and i14PalletBuildBuildsPalletAndTakesItOntoDevice. The tag says nothing about the behaviour under test. It only clutters test reports and makes methods harder to find by what they check. The test method names should describe behaviour alone, without the batch prefix, and the tests should otherwise stay exactly as they are: same setup data, same forms exercised, same assertions.

In this class, five test methods start with "i15": the special-instructions putaway test, the remaining-picks carton exception test, the relabel-load test, the subucc-confirm test and the start/stop work order test. After the prefix, each name already reads as a sentence about the behaviour, for example "RelabelLoadChecksLoadAndRelabelsIt". The prefix adds nothing for a reader. It probably records which batch of screens the test was written in, but that is an organisational detail, and it belongs in the fixture data rather than in the method name.

The fix is to drop the prefix and lower-case the first remaining letter so the name stays camelCase. That gives names like specialInstructionsShownOnPutawayOfTheLoadReceivedOntoTheDevice and subuccConfirmCountsCasesOfPickAndConfirmsEach. I considered renaming more aggressively or regrouping the tests, but that would make the change harder to check by eye. A pure prefix strip is mechanical and keeps each test recognisable.

The "I15" identifiers inside the method bodies must stay as they are: part numbers such as 'I15P1', carton 'I15CTN', work reference 'I15WR', location 'I15LOC' and product line 'I15PL'. These are fixture keys in the SQL that the tests delete and insert. Changing them could collide with other fixtures or break the matching between setup and assertions. Only method identifiers change, and the bodies stay as they are.

The same rename applies to the sibling classes, which share the same pattern. ScreensReopenReturnTest uses "i15", while ScreensPrcsTest and ScreensOvToPrTest, which extend ScreensLtoPBase, use "i14". Other test classes probably carry the same prefixes too, so I'll search the test tree for methods starting with a lower-case "i" followed by digits and then an upper-case letter, to catch them all. I also need to check whether anything refers to these methods by name, such as build configuration, suite definitions or documentation listing test names. If something does, it needs updating along with the rename, or a filtered run will silently select nothing. Two methods in the same class could end up with the same name after stripping, which would be a compile error. Within this class the five stripped names are distinct.

There is no new behaviour to test. The check is that the test suite compiles and runs the same number of tests as before, with the same results, and that every renamed test is still discovered through its @Test annotation under its new name.